The sound code in the ring-catching game is hard to follow because its names describe the wrong things. The method called setVolume does not set a volume: it plays a one-shot sound at a scaled loudness. restartGame plays a looping sound, playBounce starts a game track, and playMusic starts the hit track. The fields are just as misleading, since "music" fields hold short sounds and "sound" fields hold music tracks. The activity's player and flag names say "game" when they only concern sound. Everything should be named for what it does, and nothing should sound different afterwards.

Right now MusicPlayer holds two kinds of objects: short sounds of type org.andengine.a.c.a_2, stored in musicLoop and musicMain, and music tracks of type org.andengine.a.b.a_2, stored in soundHit and the two-slot array sounds. So the field names are the reverse of their types. The public methods are no better. setVolume(perc) sets musicMain to volume*perc and plays it, without changing the stored volume. resumeMusic plays musicLoop once. playMusic stops whatever is in playing, then rewinds and starts soundHit. playBounce calls playSound(0), which starts the first game track. Up in the activity, gameController and gameEnabled describe sound, and restartGame and setVolume are only pass-throughs to the player.

The trouble is entirely in the names. Anyone reading LevelScene.onRelease sees activity.setVolume(power) and takes it for a volume change, when it is really the launch sound. onPress calls restartGame, which restarts nothing and only plays the loop sound. I want each name to say what happens: loopSound and mainSound for the two sounds, hitTrack and tracks for the music, and methods playMainSound, playLoopSound, playFirstTrack, playHitTrack and playTrack. In the activity, the names become musicPlayer and soundEnabled.

The code does suggest another fix: split setVolume into a real volume setter plus a separate play call, since its name half-promises one. I am not doing that. The scaling is per-call (volume times power), and the saved volume is meant to stay untouched, as the comment in load says. A setter would add state that nothing needs and could change loudness for later calls. A pure rename keeps the behaviour identical. I also leave stopMusic and playing as they are, because those names already fit. The only real edit in the body is folding the osVol local into mainSound.a(volume*power), which computes the same value.

Some details have to survive the rename. playTrack still skips the enabled check, so its comment must keep warning callers. The load comment that says every public method except that one becomes a no-op after a failure must name it correctly. playHitTrack still guards with !hitTrack.j(), so it does not restart a hit track that is already playing. The completion listener still switches from track 0 only when Math.random() exceeds 0.80, and from track 1 when it exceeds 0.50, and it still ignores any other track. Muted vibration in onRelease still runs in addition to the sound call, not instead of it.

Several other places reach into these names, so they must change too. In the activity: the field, the flag, pauseGame, resumeGame, onCreateResources, onCreate and the two pass-through methods. LevelScene calls the two pass-throughs. ScoreSubmitter uses the flag, the player and the hit-track call. MusicCompletionListener reads sounds, playing and playSound, which are package-private. GameTest reads gameController, sounds and playing directly. I should also search the rest of the project, and any proguard or reflection configuration, for the old names. They probably do not appear anywhere else, but that still needs a look.

For tests, gameTracksTakeTurnsWhenOneCompletes should run unchanged apart from the renames. It should still show that the first track repeats until a completion flips playing to tracks[1], that tracks[1] is then playing, and that tracks[0] is not. It would also help to pin down that playMainSound hands the sound volume*power and leaves the stored volume alone. That way a later "fix" cannot quietly turn it back into a setter.